The test driver that plays the device's part for the game tests can only launch the game and walk it to a settled level select. New suites covering launch, menus, play and the rules need more than that. They need to stop at the main menu, enter level 1, and drop straight into any numbered level. They also need to settle posted UI work without drawing a frame, check which sounds were played, and read saved preferences. Without this, every test repeats the same setup by hand.

Today the driver's `toLevelSelect` chains the whole route inline. It draws 52 frames through the logo and promo, taps to skip, draws one frame, taps the play button, then draws 60. `frames(n)` renders n frames and idles the main looper in one step, so there is no way to run posted UI work on its own. That matters for taps that start an activity or show a dialog, where drawing a frame would move the game on.

I'll split the route into steps. `toMenu` covers the draw-and-skip part, `toLevelSelect` builds on it, and `toLevel1` taps the first world's level from there. The looper idle moves into its own `idle()`, and `frames` returns through it, so behaviour is unchanged for existing callers. The rules and linked-object tests need arbitrary layouts, such as level 26. Tapping through the level select can't reach those, so `level(n)` sets `mLevel`, calls `GameReset`, and sets `M.GameScreen` to 9, the flying screen, as a level start does. That skips whatever a real start also does, such as resetting lives and playing music, so tests that care about that should use `toLevel1`.

Two small accessors finish it. `sounds()` is the Robolectric shadow of `M.mSoundPool`, which lets tests ask `wasResourcePlayed`. `prefs(name)` opens the activity's private SharedPreferences so the saved high score can be checked. The new suites also need to restore the static sound flags after each test, since `M` state outlives a test.